The settings tests carry their own copies of helpers that other test classes also define, such as the next-started screen, the last toast, looper idling and list-row taps. They lean on a profile base class whose setup is hidden from the reader. They also sleep a real second several times to get past the settings rows' tap guard, which makes the suite slow. I want these tests on one common test foundation, with the seeded profile stated in the test class and no wall-clock waiting. The assertions about what the settings, person-centre, reminder and about screens do should stay the same.

Right now the settings tests extend a profile base class. They get `tracker()`, `view()`, `drag()`, `idle()` and a `today` field from it, and they keep private helpers of their own: `nextScreen`, `toast`, `idleFor` and a `chooseItem` that measures and lays out the reminder list by hand before clicking a row. Other test classes (the calorie dashboard and the reports tests) have their own bases with overlapping helpers, such as day rows and food builders. I am moving all of them onto one shared base that starts activities the way the app does, destroys them after each test and clears the static double-tap guards. This class has to follow.

The worst cost here is `waitASecond`, which calls `Thread.sleep(1000)` and appears four times in the first test. Some settings rows ignore a second tap within a second of wall-clock time. The shared base resets the static `lastClickTime` on `BaseActivity` and `FastClickHelper`. Judging by how the rows behave, though, this guard is probably an instance field `currentTime` on `SettingActivity` itself. So I reset that field to 0 through `ReflectionHelpers` in a small `letASecondPass(settings)` step. That is cheaper and more deterministic than sleeping. Mocking the clock would be the other option, but the guard reads wall time, not the looper clock, so idling the looper would not help.

The profile the old base seeded stays implicit unless I write it down. I put it in a `@Before` that calls the shared `saveProfile(today(), 1, 160, 70, 68, 0, 60)`, with a comment naming the woman, 30, 160 cm, started at 70 kg, now 68 kg, losing 0.5 kg a week towards 60 kg. The existing assertions ("女士", "30", "68.0", "160") then have a visible source. The reports tests need the same seed, so they get the same `@Before`.

Most other edits are substitutions. `tracker()` becomes `launch(CalorieMainActivity.class)`. `Robolectric.buildActivity(...).setup()` becomes `start(cls, intent)`, so the controller is tracked and destroyed later. The about screen uses `started(settings, AboutActivity.class)` instead of pulling the intent by hand. `view(...)` becomes plain `findViewById`. `idleFor` becomes the base's `idle(millis)`. `LitepalUtil.getDayOfNutrition(today).get(0)` becomes `dayRow(today())`. `chooseItem` delegates to `tapRow(notice, R.id.rvContent, position, R.id.tvValue)`. For the pickers, the old code dragged by a fifth of the view's height to move one row. `dragPicker(view, rows)` expresses that intent directly: +1 for the next value, and -1 for the target weight, which went down to 59.9. The reminder's time wheels keep the raw `drag` with the 40dp row maths, since they are a different widget.

Edge cases follow from the shared state. The utilcode activity list is static, so activities left alive would leak between tests. That is why everything must go through the tracked starters rather than `Robolectric` directly. The update-check toast must still be read after the first tap on `rl_about_update`, before any guard reset, which keeps the ordering in the first test. The result code 66 on back and `isShowMoreApp` turning false after closing the banner should stay unchanged.

For verification, the tests themselves are the check. Every existing assertion should pass unchanged against the new helpers, including the tracker following weight and target edits, the weekly reminder firing only after the next Monday or Wednesday 20:30, and the daily default firing after 08:00. The first test should no longer block for seconds. Unused imports (`Looper`, `TextView`, `LitepalUtil`, `Robolectric`, `ShadowToast`, `Duration`) go away.